The three error dialogs in the box configuration wizard (existing box, connector id containing "/", duplicate box) build their AlertDialog through single-letter builder calls such as c(...), a(...) and b(...). These names are unclear, are easy to confuse with one another, and probably do not match the builder's documented method names. The same pattern appears in other wizard, camera and graph screens. The goal is for every affected dialog to use the builder's named setters, so the code is readable and builds correctly. What the user sees and what happens on OK must stay exactly as it is.

Today each of the three error paths in BoxConfWizardActivity builds its dialog the same way. It calls c with the block icon and a with the error title, then b with a message: msg_existingbox, msg_badconnid or msg_duplicatebox. After that it calls a(false), then a with android.R.string.ok and a click listener, and finally b() to get the AlertDialog, which it shows. The listener dismisses the dialog, sets RESULT_CANCELED and finishes the activity, and the enclosing code returns false. The same letters carry several meanings depending on the arguments. a(int) is the title, a(boolean) is cancelability, a(int, listener) is the positive button. b(int) is the message and b() creates the dialog. In the other screens, b(int, listener) and c(int, listener) are also used for negative and neutral buttons. This is hard to read, easy to get wrong, and probably not what the builder class actually exposes.

The fix is to map each call one-to-one onto the builder's named methods. That means setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton for the OK button, and create() in place of the bare b(). I considered pulling the three near-identical blocks into one helper that takes a message id. That would be a refactor on top of a rename, though. The other screens being converted at the same time keep their inline builders, so I keep this file inline too and limit the change to the method names. That way the behaviour clearly stays the same.

The mapping has to be exact, because the overloads are the risky part. a(false) must become setCancelable(false) and not a title. The two-argument a must become setPositiveButton, not a negative or neutral button. The no-argument b() must become create(), while b with a string id becomes setMessage. The listener bodies stay as they are, and so does the return false after show(). The connid check stays as connid != null && connid.contains("/"), and the duplicate check stays scRet == 1.

The same conversion is needed wherever this pattern appears. That includes UcontrolConfWizardActivity and NexusNeroConfWizardActivity, whose error dialogs use a positive OK button. It includes CameraHelper, with its title-plus-adapter list and a neutral close button on the camera issue dialog. GraphActivity needs it too: a neutral close button in showErrorPopup, and a negative close button in the graph chooser, which already mixes in setAdapter. I still need to search the rest of the project for any remaining single-letter builder calls, because leaving one behind would keep the build or the readability problem alive.

A test should pin down the visible behaviour of each of the three dialogs. It should check that the block icon, the error title and the right message appear, and that the dialog cannot be dismissed by back or by tapping outside. It should check that there is a single OK positive button, and that pressing it sets RESULT_CANCELED and finishes the activity. The enclosing method should also return false. For the other screens, a test should confirm that close buttons keep their neutral or negative placement. A plain compile of every touched file against the builder class is the first check, since a wrong overload shows up there.